The map-locations screen reads user locations through clumsy accessor names: a separate "OrNull" accessor for the possibly missing location, a loosely named date, and a getter-style user id. We want the user map location model to expose these as plain, consistently named Kotlin properties, with every caller updated, while the map markers, info windows, subtitles and time labels behave exactly as they do today.

Right now UserMapLocationUIModel goes through userMapLocation.locationOrNull in three places. onClick returns early when there is no location. getLocationSubtitle returns null in that case. getLocationTimeInfo picks live-location info for LIVE_LOCATION content and otherwise formats userMapLocation.date with NEW_STYLE_DATE_TIME; it also formats the date when the location is null. The model is moving to plain properties: the nullable location is read directly as location, the time as timestamp, and getUserId() becomes a userId property. I'd rather switch every caller to the single names than keep the old accessors as aliases. Aliases would leave two ways to read the same data and keep the awkward names around.

Behaviour here must not change. A missing location still short-circuits the click, still yields a null subtitle, and still falls back to the formatted time. I need to confirm that timestamp carries the same value date did and that NEW_STYLE_DATE_TIME.format accepts it. Other places change in the same pass. LocationsViewUIModel uses the renamed accessors and reads LiveLocation.senderID. LocationViewFragmentMapbox sets locations through setUserLocations instead of assigning the property. A test should check three things: a null-location entry gives a null subtitle and a time string formatted from the timestamp, a live location gives the live-location info, and a click on an entry without a location does nothing.